In the generated Kotlin DSL accessors, the ArtifactHandler overloads that take a configure action type the lambda as an action on PublishArtifact. Build scripts therefore cannot set an artifact's name, type, classifier or extension inside that block. The action should receive a configurable artifact, the same type ArtifactHandler.add exposes.

Today the two-argument accessor, here `srcInstallationElements(artifactNotation, configureAction)`, declares `configureAction: Action<in PublishArtifact>` and forwards to `add("srcInstallationElements", artifactNotation, configureAction)`. PublishArtifact is the read-only view, so the receiver inside the lambda has no setters. The underlying ArtifactHandler.add overload probably takes an action on ConfigurablePublishArtifact, which would explain why this compiles today: with contravariance, an action on the supertype can be passed where one on the subtype is expected. The fix is to widen what the caller can do by typing the parameter as `Action<in ConfigurablePublishArtifact>` and importing that type. The return type stays PublishArtifact.

This is generated output, so the template behind it has to change. Every accessor file needs the same update, including the variants without `in` and the fully qualified form. Narrowing the parameter type could break existing callers that pass a pre-built `Action<PublishArtifact>`; that is worth checking. A test should compile a script that sets `classifier` and `type` inside the block and then assert that the artifact carries those values.